The SSE notification types (IBSNotification, INotificationListener, SseUtils) and the device model classes live inside the app module. Other code that needs them is forced to depend on the whole app. They should belong with the shared devices code so the app and other consumers can use them without that coupling.

This file still imports IBSNotification, INotificationListener and SseUtils from com.lansalor.app.communication. Those types are moving into com.lansalor.devices.communication, next to classes that already live under com.lansalor.devices, such as camera.BaseStation, camera.CameraInfo and lights.LightInfo. MainScreenActivity also moves, from com.lansalor.app.activity to com.lansalor.app.main. A type-alias or re-export shim in the old package would keep old imports compiling, but it would leave the app package as the apparent owner. So I'll update every consumer's imports directly.

Not everything moves. HttpApi stays in com.lansalor.app.communication, and other files still import DevicesFetcher and DeviceFwUpdater from com.lansalor.app.devices. In this file I only touch the four imports above and keep ArloFragment, ArloLog and the rest as they are. In the Kotlin update workers, isUpdateInProgress now has to be called as a function. No behaviour changes, so a successful compile of every module is the main check. A quick notification-listener subscription test would confirm SseUtils still works from its new home.